The trend-goods comment screen cannot act as the handler for events coming from its comment items. Comment interactions, such as long-pressing to get the delete or report dialog, should reach this activity in the same way other comment screens receive them.

Today TrendGoodsCommentActivity implements NiceEmojiconsFragment.EmojiconCallback, EmoticonTabItem.Listener and KeyboardCallback. It does not implement the shared comment-listener contract, so comment views or adapters that expect a host of that type cannot be handed this activity. The name unnamed.CommentListener used to belong to CreateLiveFragment's helper class implementing LiveCommentInputView.OnCommentListener. That helper is being renamed to CreateLiveCommentListener, which frees the name for the shared contract. BaseTribeDetailActivity already imports it.

I will have the activity implement CommentListener directly rather than create an anonymous or inner listener object. The class already takes its other callbacks as interfaces, so one more fits that pattern and lets the activity be passed straight to the comment item code. I still need to check which methods the interface declares and implement each one here, routing them into the existing reply and delete/report handling. I also need to search for any remaining references to the old helper class name. A test should check that tapping a comment starts a reply and that long-pressing one opens the delete or report dialog.